Our list adapters report item clicks through ViewClickTracker, but they import it from several different packages and call it through an older tracking call. The album adapter that drives the study play list is one of them. Every adapter should use the one shared click tracker and its current entry point, so click analytics behave the same everywhere. The view holders should also fail plainly if a layout is missing an expected view. Click forwarding must not change.

Right now this adapter's VH imports ViewClickTracker from app.analytics.sdk.click and calls trackClick(it) before it forwards the click to itemClickListener with albums[this.position]. Other adapters get a class of the same name from tracking.sdk.auto.click or app.tracking.auto.click. So there is no single tracker. I am moving this file to app.tracking.ViewClickTracker and calling its onClick(it), like the sibling adapters. The call stays first in the listener and the forwarding line stays as it is. I am not adding a wrapper or a second path. Rewriting the import and call in each adapter keeps the change mechanical and leaves nothing pointing at the old packages. Files that aren't touched here probably still need a search for leftover trackClick calls or old imports.

While in the VH, I am also adding !! to the lazily resolved findViewById results, as in the other adapters. The properties are typed non-null (LinearLayout, RoundedImageView, TextView), but findViewById gives back a platform type. With !!, a missing id throws right at the lookup on first access instead of slipping through. None of the ids change. A test should check three things: a click on an album row calls the shared tracker's onClick once, the listener still gets the view, the album and the positions it got before, and a layout missing one of these ids fails when that property is first read.